Several Robolectric UI tests locate views by raw integer resource ids such as 2131362083. These break silently whenever resources are added or reordered and regenerate, and nobody reading the test can tell which view it means. Tests should refer to views by their named resource ids. Doc comments should also drop the unexplained "J16"-style prefixes.

In InviteScoreActivityTest the submit click goes through activity.findViewById(2131362083). That number is only whatever the build happened to give the view in generated R. Once the layout set changes, the lookup returns null or a different view, and the test fails in a confusing way or passes against the wrong target. The view clicked here is tv_submit, so I should reference R.id.tv_submit. For that the file needs an import of nlwl.com.ui.R, which it lacks today. The class comment starts with "J16:", a tag that means nothing inside the code, so I'll drop it and keep the sentence.

The same pattern appears across the suite. The dialog confirm button 2131362095 is R.id.btn_y, and the others map to number1, ll_wx, view_2f5 and view_300. I'll replace all of them in the same way and add the R import wherever it's missing. The test's assertions stay the same. It should still show that clicking submit opens ConversationActivity and that the invite is sent, only now it resolves the intended button by name.